The community search in CommunityFinderActivity repeats the same result-handling callback twice, once for the company endpoint and once for the public endpoint. Every change to how a search result is accepted has to be made in both places. One shared handler is wanted so the two paths cannot drift apart.

Right now the search method picks an endpoint from Session.getEnabledPriCommunity(). It calls searchCompanyCommunityApi when the flag is set and searchCommunityApi when it is not, and each call gets its own inline lambda. Both lambdas are identical. They compare inputKey with the current text of mEtSearch with spaces stripped, and they call afterGetList only when the two match, so a list that comes back for an older keyword is dropped. The duplication is the whole problem: the stale-response check lives in two copies, and a later edit could easily reach only one of them.

I'll build the callback once as a Consumer<List<PublicAddressModel>> before the branch, with a comment saying that stale lists are dropped, and pass it to both API calls. I'm not merging the two API calls into one, because they are keyed differently (PKCompany against PKCity) and that distinction should stay. Behaviour is unchanged. A test should still check that each endpoint delivers a matching list to afterGetList and drops a list whose keyword no longer matches the field.